In FeedItemEngagementTriggerAdapter, reading FeedItemEngagementCommand out of a command is hard to follow. It goes through opaque helpers such as bbxu.checkIsLite, command.d, command.l.n, command.l.k and engagementExtension.b. Single-trigger lists are built with the unclear aznl.q. Readers cannot tell what these calls do. The same logic should read as ordinary protobuf-lite extension access and standard Guava immutable lists. Behaviour must stay the same: a missing extension is still logged and the command dropped, a null value still falls back to the extension default, and each listener still receives exactly one trigger.

Right now executeWithArguments runs bbxu.checkIsLite on FeedItemEngagementCommand.EXTENSION and calls command.d with the result. It then asks command.l.n(extension.d) whether the extension is present. If it is missing, it logs through AdLogger.error and returns. It repeats the checkIsLite step, reads the raw value with command.l.k, and falls back to engagementExtension.b when the value is null. Otherwise it passes the value through engagementExtension.d. Later, the chosen trigger is wrapped with aznl.q before it goes to TriggerSink.onTriggersActivated. None of these names says what it does.

I'll hold the extension as a GeneratedExtension. Presence will go through command.hasExtension and the value through command.getExtension, with getDefaultValue() when the value is null. The cast to FeedItemEngagementCommand stays. The single trigger becomes ImmutableList.of(optional.get()).

One point needs checking. The old code ran the value through extension.d(value), and I now use the value as is. I believe getExtension already hands back the converted value for a message-typed extension, but that needs confirming. The early-return path and its log text stay exactly as they are. A separate wrapper around the old helpers would only keep the opacity, so I won't add one.

Other files use the same idiom, and I'll convert them the same way so the codebase stays consistent. Tests should cover three cases:
- A command without the extension logs and returns without throwing.
- A command with the extension yields the right feedId.
- Each listener receives a one-element list holding the selected trigger.